The HTTP crash report sender is hard to read and has a bug. Its calls on the report, the ACRA configuration and the HTTP request use one-letter names like a(), k(), l(), m() and F(). Overloads such as a() mean both "connection timeout" and "login", so nobody can tell what is configured. Worse, when a report has no user crash date, the fallback date is never put into the JSON that gets posted, so the server receives reports without it. I want the sender to read clearly and to always post a crash date.

Today the sender builds reportAsJson from the report first. When a context and JSON form exist, it adds APP_NAME, and if the user crash date is missing it formats the current date as ISO 8601. That date is then written back into the report through report.put(ReportField.USER_CRASH_DATE, ...). But the JSON has already been taken from the report, so the default date never reaches the payload, which is built from reportAsJson. The fix is to write the formatted date straight into reportAsJson under the crash-date key the surrounding code already uses for its check (probably userCrashDateKey). Writing it into the report and rebuilding the JSON would also work, but it would redo the conversion just to add one field.

The rest is a naming problem. The configuration getters become formUri, formUriBasicAuthLogin, formUriBasicAuthPassword, connectionTimeout, socketTimeout and maxNumberOfRequestRetries. The HttpRequest setters become setConnectionTimeOut, setSocketTimeOut, setMaxNrRetries, setLogin and setPassword, and toJSON replaces a() on the report. This must match the same renames in ACRAConfiguration, HttpRequest, CrashReportData and the error reporter, which other callers such as EmailReportSender and CrashApplication are also moving to. Every call site needs a look so nothing still uses the short names. Behaviour must otherwise stay the same. The form URI is still the fallback when this.url is null. Blank login or password still become null. Credentials are still set only when both are present. A null JSON form still fails at toString and is rethrown as ReportSenderException.

A test should send a report with no user crash date and check that the posted JSON contains an ISO 8601 crash date. It should also check that a report that already has one keeps it, that the configured timeouts and retry count reach the request, and that basic auth is applied only when both login and password are non-empty.